The logging helpers in EventLog keep the truncated-and-padded file stem in a local called `className2`. The name says nothing about what the value is, so anyone reading or changing these helpers has to work out from the format call that it is the fixed-width tag, stem cut to at most 15 characters and padded to 15. Please give that local a descriptive name in every helper that uses it. This is a readability cleanup only. The log output must not change at all.

In the error helper, the debug helper and the tab-prefixed debug helper, the code takes the calling frame's file name and strips everything from the first dot with `StringUtils.substringBefore`. It cuts the result to at most 15 characters and left-aligns it in a 15-wide field with `%-15s`. The result goes into `className2`, which is interpolated with the zero-padded line number into the `[…(…)]` prefix passed to `Log.e` or `Log.d`. The suffix "2" only says this is a second version of `className`. It hides that this one is padded to a fixed width for column alignment, which the comment in the error helper has to explain.

I'm renaming it `paddedClassName`, which says what the value is. I'm not pulling the substring-and-format expression into a shared helper, though the three identical copies invite it. That would move more code than a naming fix needs. I could also just overwrite `className`, but keeping two distinct locals leaves the unpadded stem available and keeps each step readable.

Each helper declares and reads the variable locally, so the rename covers one declaration and one template use per function. I need to catch every `$className2` inside the string templates. A missed one would fail to compile rather than misbehave, so that risk is low. I'll search the rest of the file for any other helper that uses the same name. Behaviour is untouched, including the empty-versus-"null" handling of a null message that the comment describes. If tests exist, the useful one pins the exact tag text: a short stem like "Foo" padded to 15 characters, and a long one like "EventRepository" kept whole at 15.